On the human player's table, a player can't lay an opening meld by hand. Holding Ctrl and clicking cards in the hand is meant to build up a selection that can then be dragged onto the empty meld slot. In practice the Ctrl press never seems to register, so the selection never forms. The existing turn test misses this because it lays melds through a direct call instead of through the window. I want Ctrl-click selection and the drag to work in the real window, and a test that performs the same mouse and keyboard gesture a player would.

The window tracks Ctrl in `controlKeyPressed`, which it sets up as false. The frame's own key handlers, `formKeyPressed` and `formKeyReleased`, probably drive that field, and the mouse handling probably uses it to decide whether a click adds to `selectedCards`. The catch is that Swing sends key events to the focused child component, never to the frame. Once a card label or any other child has focus, the frame's key listener never fires. Ctrl therefore stays "not pressed", and clicks never build a multi-card selection. The turn test in `HumanTurnTest` hides this because it calls `player.layMeld` with a ready-made vector, which bypasses the GUI entirely.

I could attach a key listener to every card label, or change the mouse handlers to read the modifier from the event. Either would bypass the existing `controlKeyPressed` bookkeeping, and per-label listeners would have to be kept in step as labels are created. Instead I'll add one Toolkit-wide `AWTEventListener` for `KEY_EVENT_MASK` in the constructor. For every key event whose source has this frame as its `SwingUtilities.getWindowAncestor`, it calls the frame's `processKeyEvent`, so the existing form handlers see every key of the window. The ancestor check keeps keys from other windows out. I still need to confirm that an event whose source is the frame itself isn't handled twice. The listener is registered for the life of the frame and is never removed, which may matter if many frames get created, for example in tests.

For the test, after `takeFromDiscard` I'll do what `run()` does next: call `player.gui.show()` and drive a `java.awt.Robot` with a small auto-delay, waiting for idle before each move. A helper holds Ctrl and clicks each card, looking up its label in `handCards` by its index in `getPlayerCards()`. It then presses on the first selected card, drags to the first label of the last `ExtendedMeld` in `extendedMelds` (the empty slot), and releases both mouse and Ctrl. Hand cards overlap, so the click goes 20 pixels in from the label's left edge, where the card shows, and 40 down.

The test should pin down that the selection size equals the number of cards clicked before the drag, and that `selectedCards` is empty after the drop. After the sotas the player is still not extended; after the reyes they are. The rest of the turn, discarding and the action history, should stay as it is. The test now needs a real display for the Robot, so it probably can't run headless.